In the guide detail hotel list, each hotel's first image is used as its POI picture. Every time a hotel row is bound again, for example on scrolling back or after switching city, the hotel loses another image: the POI picture changes and the grid and gallery shrink until nothing is left. Each hotel should always show the same POI picture and the same remaining images, however often it is bound. A recycled row should also show a hotel's description at its full length, not cut short by the previous hotel's state.

Right now the bind code checks `item.images`, shows `item.images.get(0)` as the POI picture and then calls `item.images.remove(0)`. That change lands on the hotel's own list, so every rebind of the same `SftHotelProductVO` takes off one more image. The grid and the gallery are meant to index into the list after the first image, so the removal has to happen exactly once per hotel. The harder case is that picking a new city builds a new adapter and holder over the same hotel objects. Any per-holder memory would forget what was already taken, so the record has to be shared by all holders.

I'll keep a static map from hotel to its taken image. Only when the hotel is not in the map yet and still has images do I remove the first one and store it. After that I show the stored image whenever there is an entry, and the placeholder otherwise. I use a `WeakHashMap` so that hotels which are no longer used can be collected and the static map does not keep them alive. One thing to check is that `SftHotelProductVO` probably does not override equals/hashCode. If it does, two equal hotels would share one entry, and the second one would never lose its first image. A hotel that already had an empty list never gets an entry and keeps the placeholder, which is correct.

The description block has a separate problem. The line-count check after layout probably sets a smaller max line count to collapse long text. A recycled view keeps that limit, so the new hotel's text gets measured while already cut short. I'll reset `content.setMaxLines(Integer.MAX_VALUE)` before `setText` so that each measurement starts from the full text. Tests should bind the same hotel several times, including through a new holder, and check that the POI picture and the `images` size stay the same. They should also rebind a recycled row from a long description to a short one.